The settings screen, the social profile dialog and the social profile editor still read account data through a separate preference store. The main user preferences class does not keep the social profile when a user is saved, so these screens cannot rely on it. All of them should read from the one user preferences class, with the social avatar, name, username and token saved alongside the rest of the user. This keeps every account screen consistent.

Today `saveUser` in `UserPreferences` writes the foreign flag, streaming quality and download quality, then applies. It never writes the social fields. The social dialog and `EditSocialProfileActivity` read `SOCIAL_AVATAR`, `SOCIAL_NAME` and `SOCIAL_USER_NAME` straight from the shared preferences, so if I point them at `UserPreferences.userPrefs`, those keys must be filled in when the updated user is saved. I'll write all four social values, token included, in the same editor before `apply()`. A null from the user object is passed to `putString` as is. The screens already treat a missing key as null, so that case behaves the same.

The settings screen also needs accessors that only the old store had. I'll add `getStreamQuality`, which returns the stored `STREAMING_QUALITY` or 96. I'll add `getRemainingDays`, which reads `PREMIUM_DAYS_LEFT` with 0 as the default, and `isGuest`, which is true unless `IS_REGISTERED` is stored true. I'll add `getProfile`, which builds a `User` from the full name, `isPremium()`, and the stored social avatar, username and token. I still need to check that `getDownloadQuality` and `getPhoneNumber` exist with the types the settings screen expects. I also need to check every other caller of the old store, since more files move over. Tests should cover these cases: after `saveUser`, the `SOCIAL_*` keys hold the user's values; the defaults 96, 0 and guest hold when nothing is stored; and `getProfile` returns the fields it sets.